The shared click listener that several screens use no longer builds against the current screens. It reaches for comment-screen tab views, a comment view model accessor, a conversations search clear icon, a horoscope helper type and several constants that do not exist in this project. The kinds for a click delegate and a push properties dialog name classes that exist nowhere here. Every screen wired to this listener is blocked until it compiles again. The comment tab switch, the conversations back button and the horoscope segment switch should keep behaving as they do now. Kinds 3 and 4 should do nothing.

Each kind in ClickHandler3's switch casts target to one screen and then calls into it. Today several of those calls name members that are not there. Kind 0 reads CommentActivity.DEFAULT_POSITION, getBinding() with tab1, tab2, viTab1Line and viTab2Line, and getCommentViewModel().isIntelligenceTab and loadDatedComments(). Kind 1 reads a binding field on ConversationsActivity and its ivClearSearch and etSearch views. Kind 5 types segmentTagHelper as BaseHolder and casts its store to PreferencesStore. Kinds 0, 1, 2 and 5 also read constants nobody uses, and those local ints can simply go.

I don't want to invent a new API. I want to point each branch at what the screens already expose. In CommentActivity the tabs live on vi as dateTab and intelligenceTab, and the lists are recyclerDateComment and recyclerIntelligenceComment. Its view model is a private property, so I make it public and call getViewModel(). The tab-switch flag there is isPopularSort, so the dated tab sets it to false before loading. The load goes through CommentViewModel.loadComments(vm, null, null, 3), the same call ClickHandler2 uses for the comment screen. That keeps the two listeners consistent. There are no tab underline views to toggle any more, so the branch now sets only the two tab backgrounds and list visibility, with 0 for the dated list and 8 (GONE) for the other. Whether vi itself is reachable from this class still needs a look. The empty-adapter check, and the uninitialized-property throw when adapterDateComment is null, stay as they are.

For conversations I make binding public so getBinding() works, and the search field is searchAreaFollower. With no clear icon to test, the condition becomes "search text is not empty". That carries the same intent: the first press clears the text and a press on an empty field goes back. It differs slightly if an icon used to stay visible over empty text, but the field's contents are what matter anyway. For horoscopes, segmentTagHelper is a SegmentTagHelper, and getStore() returns the store directly, so the cast goes away. The switch state is still read at click time and saved under "Astroloji".

Kinds 3 and 4 cannot be rescued. ClickDelegate, PropertiesDialogFragment, PushRepository, the config mapper and the disposable plumbing have no counterpart here, so I drop those branches. I also update the class comment to say that those two kinds now do nothing. One thing I must check is the default branch. With the cases gone, 3 and 4 fall through to it, and if it casts target to a particular screen those kinds would throw instead of doing nothing. I need to confirm that, or make the two kinds return explicitly.

ClickHandler2 has the same kind of breakage and gets the matching fixes in the same pass. It gets loadComments on getViewModel(), the dashboard's getBinding().vNavigation, ProfileActivity's setCurrentTab(2) and showArticlesTab(), and its dead constant reads go away too. The property visibility changes in CommentActivity and ConversationsActivity are the only edits outside the listeners.

A test should pin down a few things. Clicking the dated tab sets isPopularSort to false before any load. It loads only when the dated adapter's current list is empty, and leaves a filled list alone. The conversations back button clears non-empty search text without leaving the screen, and calls onBackPressed when the text is empty. The horoscope click saves the current isChecked value with "Astroloji". Kinds 3 and 4 should produce no call and no exception for whatever target the default branch expects.